When the client connects to a relay over TLS, it accepts any certificate issued by the trusted CA, whatever host that certificate names. A relay presenting a certificate for some other identity, even one with no host name at all, is still accepted and the client binds to it. The client should refuse the handshake unless the relay's certificate names the host or address the client actually dialled, so that startup fails against such a relay. Other configuration, including the key, certificate and trust store options, should keep working as it does today.

Today `ClientInitializer.initChannel` builds an `SslContext` from `ClientSslContext`. When one exists, it creates an engine with `newEngine(ch.alloc())` and sets client mode. Then it ignores that engine and adds `sslContext.newHandler(ch.alloc())`, which makes a second engine of its own. Neither engine knows which peer it is talking to, and no endpoint identification is turned on. The handshake therefore only checks the chain against the trust store and never compares the certificate's names with the address being dialled.

I'll give the initializer the remote `InetSocketAddress` through its constructor. I'll build the engine with `newEngine(alloc, host, port)` using `getHostString()`, which avoids a reverse lookup, and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. Then I'll wrap that exact engine in `new SslHandler(engine)` so the configured engine is the one in the pipeline. I could keep `newHandler` and pass it a host and port, but I'd still have to reach into its engine to set the parameters. Building the handler from the engine directly is clearer. If the relay is dialled by a literal IP, its certificate will need a matching IP entry. That is the intended behaviour, but operators may notice it.

`BtnTcpConnection` creates a new initializer for each connect attempt and can pass `btnNetSocketAddressInner.getNetSocketAddress()`, the same address it connects to. Any other callers of the constructor still need a look. The test should stand up a relay whose certificate comes from the trusted CA but names no host. It should then assert that `startup()` returns false and that the relay never records a bind for the client.